The onboarding screens no longer build against the reworked option picker and shared onboarding helpers. The picker's "add options with preselection" call now takes differently named arguments, and its change listener and exclusive option are now plain properties. The Other Goals screen still uses the old forms. Bring it in line so it compiles and behaves exactly as before.

OtherGoalsFragment fills binding.opOtherGoals by calling addOptionsPreselected with named arguments options and selected. It builds options from OtherGoals.values() minus BETTER_SEX and preselection from sharedViewModel.otherGoals, all keyed by ordinal. It sets exclusiveId to NONE's ordinal and registers OtherGoalsPickerCallback through setOnChangeListener(...). The picker API has moved on: the parameters are now values and preselected, and the listener is a property named onChangeListener. So the named arguments and the setter call no longer resolve. The sibling screens (OtherApps, Symptoms, Topics, DueDate, ConceptionLength) are being moved to the same forms, and I keep this one consistent with them.

Apart from the binding's visibility, I only rename the arguments and turn the listener into an assignment. The option and preselection lists, the exclusive NONE id and the callback's constructor arguments stay as they are, so behaviour does not change. OtherAppsFragment's binding is going from private to internal. I do the same here, since OtherGoalsPickerCallback probably needs to reach the fragment's binding from outside the class. That is worth confirming. A test should check three things: the picker shows every OtherGoals value except BETTER_SEX, previously saved goals come back selected, and picking NONE still clears the other choices through the callback.